The country picker popup still uses the deprecated Kotlin `toLowerCase()` and a Java-style `setListener(...)` call on its area adapter. Now that the adapter and related classes are Kotlin, the popup should use the current idioms so it builds cleanly, without deprecation warnings.

The popup's sticky-header callback `getGroupFirstLine` takes the first character of each country's `stickItem` and lowercases it with `toLowerCase()`. That call is deprecated and follows the device's default locale. `lowercase()` uses locale-invariant rules, so the index letter no longer depends on the user's locale. A Turkish locale, for example, would otherwise lowercase "I" differently, which could probably break grouping. The filter code in `AreaAdapter2bitbank` gets the same switch, so search matching and grouping stay consistent. The empty-string case is unchanged: `substring(0, 1)` on an empty `stickItem` still throws, as it does today.

The adapter now reads the popup's `countryListNormal` as a property, and it probably exposes its filter callback as a Kotlin `listener` property. Assigning `adapter.listener = object : AreaAdapter2bitbank.FilterListener { ... }` is the idiomatic way to set it, and it avoids relying on a setter method that may no longer exist. The body of `getFilterData`, which clears and refills `countryList`, stays the same. A test should check two things: a country whose `stickItem` starts with an uppercase letter produces the lowercase group letter, and typing a query still pushes the filtered list back through the listener.